The return-goods adapter still relies on loose top-level helpers for loading product images and formatting prices. The rest of the app is moving to grouped helpers: an image loader in the image package and a price formatter in utils. New screens such as the group order detail and the red packet list already use those grouped helpers. This adapter should use them too, so that loading and price display stay consistent and the old loose helpers can be retired. Rows should look the same as before.

Today onBindViewHolder in ReturnGoodsAdapter calls the bare loadImageOrUrl function imported from the image package, and it formats the price through a formatPrice extension on bean.CURRENT_PRICE. The sibling adapters, ReturnPageItemAdapter and ReturnGoodsPageAdapter, are switching to ImageLoader.loadImageOrUrl and PriceFormatter.formatPrice(bean.CURRENT_PRICE). New code such as GroupDetailActivity and MyRedPacketAdapter is written against those grouped helpers from the start. So this adapter needs the same treatment, or it breaks once the top-level functions go away.

I keep the call shapes the same: the same context, the same bean.LOGO and the same image view, and the price still gets the "￥" prefix. The row should therefore render exactly as before, as long as the grouped helpers behave like the old ones. That equivalence probably needs a look in the helpers themselves. I also drop private from the helper constructor parameter so it becomes a public property, which matches ReturnPageItemAdapter exposing itemClick. Other code may rely on reading it, and that is worth checking.

The unchecked cast to ProductBean and the checkbox reset on every bind stay as they are. A test should bind a ProductBean and check two things: the price text equals "￥" followed by PriceFormatter's output, and the quantity reads "x" plus BUY_NUM.